On the delivery details screen, confirming delivery always swaps the confirm button for the pay button, even for orders that need no payment. The pay button should appear only when the order actually requires payment, so users are not prompted to pay when nothing is owed.

Today the success branch for OrderWrgEntity, when the code is 200, shows a toast, hides anotherlist_id and unconditionally makes anotherlist2Id visible. It ignores whether the order needs payment, so an order that is already settled still gets a pay button after confirmation. The activity already keeps a needPay value for this order, where 1 means payment is required. The smallest fix is to show anotherlist2Id only when needPay equals 1 and otherwise leave it GONE. Re-fetching the order after confirmation would also work, but it adds a round trip just to get a value I already have.

I should check where needPay is assigned, so it is set before the user can tap confirm, and what value it holds if the details load fails. I also update the comment at the PUT call so it states the condition. The error branch stays as it is. A test should confirm a needPay-1 order and expect the pay button, then confirm any other value and expect both buttons hidden.